In the penilaian detail list of the ekstra grades screen, scrolling makes rows look wrong. The separator line goes missing on rows that are not the last one, and the blink appears on rows that are not the selected assessment. Each row should show its own state, whatever row its view showed before.

RecyclerView reuses holders, so a row's views keep whatever the previous bind left on them. In onBindViewHolder of PenilaianDetailAdapter, lineLayout is only ever set to GONE, when position == items.size() - 1, and never set back. A holder that once showed the last row keeps a hidden separator when it later shows any other row. The blink works the same way. itemLayout gets the animation only when ActivityNilaiEkstraDetail.idPenilaian equals item.id, and it is never cleared, so a recycled holder can go on blinking for a different item.

My fix is to reset both before the conditions run. I set lineLayout to VISIBLE and call setAnimation(null) on itemLayout. Then each branch only sets the special case. I could add else branches instead, but a reset up front reads more plainly and suits both checks. The colour and text branches already set a value in both arms, so they need no change. The sibling adapters have the same separator bug and get the same fix. A test should bind the last row, rebind the same holder to an earlier position, and check that the separator is visible and no animation is left.